The app's web-service calls, including removing a group from the school group list, still go to plain http addresses. They should all go over https so that requests keep working where cleartext traffic is refused, and so that user and institute details travel encrypted.

Right now the remove-group call in SchoolGroupListAdapter builds its propertyVos from ClientID, InstituteID and GroupID and hands them to AsynsTaskClass with the "Remove_Group" method and a hard-coded http address. The same pattern repeats across the app: friend search, friend request approve and decline, polls, photo upload, push notification, group creation. Each call site holds its own literal URL, so nothing central decides the scheme. I will change only the scheme to https in every literal and leave the host, path and method name as they are.

A shared base-URL constant looks tempting, but the call sites point at several different hosts, so one constant would not fit without a wider refactor. Keeping the edit to the scheme keeps the risk low. I still need to search the whole project for any remaining http service literals, and I should check whether AsynsTaskClass derives a SOAP action or namespace from the URL, because that could shift too. Each server must also answer on https with a certificate the device accepts. A test should confirm that Remove_Group goes out over https and still removes the group.